Discovery reports the SDK state only once, as a snapshot taken when discovery starts. If the SDK state changes during a session, observers never learn of it. Observers should keep receiving SDK state updates for the whole discovery session, and still see the first state before any discovery event.

When discovery starts, the repository clears `discoveredGroups`, calls `sendSdkState(discoveryService.state)` once, and then launches the emission of an empty `groupsState` snapshot. That single call forwards whatever the state is at that moment, so any later transition inside the service is lost. The fix is to subscribe to `discoveryService.state` and keep forwarding it through a `startStateObserving()` helper, instead of reading it once. This probably means the service exposes its state as an observable stream. The call stays at the same point in the start sequence, so the existing ordering comment still holds as long as the first value is delivered before events arrive. I need to check that the helper's collection runs in this component's scope and is cancelled when discovery stops, so restarts do not pile up duplicate collectors.

The same pass also drops the unused `Void?` type argument from `GroupDiscoveryRepository`. That touches the interface declaration and every other implementer and caller, which still need a look. A test should check three things: the initial state reaches observers before the empty groups snapshot; a later state change in the service is forwarded; and after stopping and starting again, each change is reported only once.